The eraser track starts out erasing a band twice the selected width, but as soon as the user picks a width it shrinks to just the selected width. The erase width should stay at twice the selected width after any width change, so the eraser behaves the same throughout.

In TrackEaser, easerPaint uses a CLEAR xfermode, and its stroke is set to getWidth() * 2 * SCALE during setup. The two width setters, setWidth and setWidthIndex, then reset that stroke to width * SCALE and getWidth() * SCALE. So the factor of two holds only until the first width change. A comment even notes this reset, which makes it look deliberate, but the result is that the same nominal width erases two different amounts depending on whether a setter ran. I am making both setters use the same width * 2 * SCALE formula as the initial setup. I am not dropping the doubling from setup instead, because the outline drawn by mPaint is probably sized to the larger erase area. I will also update the comment.

The mPaint stroke stays at 1 * SCALE in both setters, since it only outlines the cursor circle. A test should check that easerPaint's stroke width equals twice the width times SCALE after construction, after setWidth, and after setWidthIndex, and that mPaint stays at one pixel times SCALE.